The name `int1` in `ByteUtils.formLH` says nothing about what the variable holds. That makes the little-endian byte conversion harder to read than it should be. It should get a name that reflects its role, with no change in behaviour. This fits the wider effort to replace meaningless local names across the codebase.

`formLH` builds an unsigned value from the first two bytes of the array, low byte first. With `b` fixed at 1, the loop runs once. It takes `bb[1]`, treats a negative byte as 256 plus the byte, multiplies the total by 256, and then adds `bb[0]` treated the same way. The accumulator is called `int1`, which hides that it is the value being assembled and finally returned. I am renaming it to `value`.

I could also collapse the loop and the sign branches into masking with 0xff and a shift. That is tempting, because the loop over a single iteration is clumsy. I am keeping this a pure rename so the arithmetic stays exactly as it is and is easy to review. The companion renames elsewhere follow the same rule. Nothing outside the method refers to the local, so no callers change. Arrays shorter than two bytes still throw, as before.

A test should pin the current results:
- {0x34, 0x12} gives 0x1234.
- {-1, -1} gives 65535.
- A mixed case with a negative low byte and a positive high byte gives the expected unsigned sum.